Callers that position a sidecar dialog have to string together several lower-level calls on the placement interface: find the side, get a point for that side, adjust it, read the fade speed. Each placement implementation should also offer simpler, intention-named entry points, without breaking existing implementations.

Today the placement interface exposes the raw methods getSideLocation, getLocation with an explicit side, adjustLocation, adjustSize, getSideLocations and getAnimationSpeed. A caller wanting "where does the sidecar go" must first fetch the side and then pass it back into getLocation. I want a small set of convenience methods that read by purpose. I make them default methods that delegate straight to the existing abstract ones, so no implementer has to change. This is the same approach taken for the listener's onVisibilityChanged alongside setSidecarVisible. Making them abstract would force every implementation to add code that duplicates what it already has.

The edge to watch is locationFor. It calls getSideLocation on its own, so it depends on that returning the same side each time it is called. The naming of adjust versus adjustBack must match adjustLocation and adjustSize exactly. A test should use a stub placement and check that each default returns what its underlying method returns. For locationFor, it should check that the side from getSideLocation is what reaches getLocation.